Every test that touches configuration groups, devices or agents has to create the standard entity types (LocationType, ControllerType, DeviceType) by hand through the EntityTypeHome EJB before it can do anything. A freshly started server should already have these types, the way a real installation does. The tests should then rely on them.

Today EdgeConfigTest's agent test looks up EntityTypeLocalHome and creates "ControllerType" before defining the HeartbeatAgent with that agent type. The same boilerplate shows up in ControllerAdminTest, ServerConfigAdminTest, DeviceAdminTest, PremisesCacheConfigGroupTest, QueryAPITest and ConsoleTest. UIActionHandlerTest even guards against the type already being there. The root cause is that the server's database starts without the standard entity types. Every suite works around that on its own. Once the types are seeded when the server starts, a second create of "ControllerType" would probably fail as a duplicate. So the calls have to go, not just become redundant.

In this file I drop the create call and the now-unused EntityTypeLocalHome import, and leave the rest of the test alone. The seeding itself probably lives in the server startup. It needs a look to confirm that it runs only once per database, so a restart on the same database does not duplicate the types. The agent test should still pass with "ControllerType" coming only from the seed.